The product option list formats the price and commission with an unclear helper, f.b.a.c.b. The other product screens use the shared price formatting utility. This list should use that same helper, so amounts look the same everywhere and the code is readable.

In ProduitOptionAdapter the bind step loads the thumbnail with Glide and sets the name and label. It then formats produit.getPrix() and, when AppState.currentPersonnel.getCode() is not null, produit.getCommission(). Both go through f.b.a.c.b, a name that says nothing about what it does. The sibling screens (ProduitAdapter, MainProduitCategorie, MainProduitSearch, and the new cart screen) are moving to shared.tools.common.PriceUtils.formatPrice. Keeping one call here that uses the old name would leave two formatting paths. I'm switching both calls to formatPrice. I keep the same Long.valueOf(intValue()) argument, so only the int part is passed as before.

I'm not changing behaviour beyond that. This adapter still hides the commission only for a null code, so an empty code still shows "commission …". That differs from ProduitAdapter, which also checks for an empty code. A null getPrix() or getCommission() still throws. I probably want to check whether f.b.a.c.b has any callers left. A small test should check that formatPrice gives the expected text for a typical price and for zero, so this screen matches the others.